VPN system options is one of the classes still tied to the old device-capability helper (`ProductInfo`) and the old validation-error collector (`ValidationErrors`). Related classes such as the crypto accelerator, network objects and crypto map entries are moving off both at the same time. Until this class moves too, its validation cannot share an error object with those classes, and the REST layer has to handle two error formats.

The self link should also come from the kind's link path rather than its resource name. The wanted outcome is the same behaviour on the shared helpers:
- the crypto engine is hidden on devices that do not support it;
- the first failing check still stops validation.

Today `VpnSystemOptions` uses `ProductInfo.isSupported("crypto engine")` to decide whether `getCryptoEngine` returns null or the `CryptoAccelerator`. `validateSettings` takes a `ValidationErrors`, and its checks stop at the first failure.

`getSelfLink` reads `getKind().getResourceName()` and drops the last character before calling `buildRestUrl`. So "abcs" becomes "abc", and an empty name throws. `CryptoAccelerator.validate`, `NetworkObject2.validateRequest` and `CryptoMapStaticEntry.validateEntry`/`validatePeers` are switching to `ErrorResponse` and `AsdmDeviceUtils`. That leaves this class as the odd one out, and probably prevents it from passing its errors object into `CryptoAccelerator.validate`.

I'm keeping the change mechanical:
- swap the `ProductInfo` import for `AsdmDeviceUtils` with the same "crypto engine" string;
- retype the `validateSettings` parameter to `ErrorResponse`;
- take the self-link base from `getLinkPath()`.

I could keep an adapter that converts `ValidationErrors`, but that would preserve the split this work is meant to end. Inside `validateSettings`, every call on the errors object needs checking against the `ErrorResponse` API. The sibling classes use `addErrorEntry("Error", "INVALID-INPUT", field, message)` in place of `addError` and `addFieldError`, and keep `addMessage` in `CryptoMapStaticEntry`. Field-less general errors become entries with a null field. Callers of `validateSettings` elsewhere must now pass an `ErrorResponse`.

The self link still drops the final character. I need to confirm that `getLinkPath()` returns a plural-style value, otherwise the URL loses a real character. An empty value would still throw.

Tests should cover:
- `cryptoEngine` is null when the device lacks support and present when it has it;
- the exact self-link string;
- an invalid setting records a single entry in the `ErrorResponse` and returns false, with no entries from later checks.